When an S-1000 JSON payload is imported, the exemption data and the international organization data do not come through correctly. In particular, the certificate issue and expiry dates, the renewal protocol date and the DOU publication date stay empty even when the JSON has them under the exemption block. The importer should read these fields from where they actually sit in the document, inside the registration info and its exemption sub-block, so that the converted model matches the input. Otherwise employer registration records are imported incomplete.

In the method that fills the registration fields, `infoCadastro` is already pulled out, and most fields are read from it. The two sub-group helpers, `popularGrupoDadosIsencao` and `popularGrupoInfoOrgInternacional`, are called with the outer `json`. So whatever they look up starts one level too high. They probably fail to find their child groups, `dadosIsencao` and the international org block, because those live under `infoCadastro`. Inside the exemption helper there is a second problem. The string fields (`ideMinLei`, `nrCertif`, `nrProtRenov`, `pagDou`) are read from `dadosIsencao`, but the four dates (`dtEmisCertif`, `dtVencCertif`, `dtProtRenov`, `dtDou`) are read from `json`, so they come back empty no matter what.

The fix is to pass `infoCadastro` into both helpers and to read all four dates from `dadosIsencao`, the same object the string fields use. I could instead make each helper climb down from the root itself. But the caller has already done that lookup, and handing over the parsed node follows the pattern the rest of the class uses. The helpers' parameter types probably don't need to change, since `infoCadastro` is the same kind of JSON object as `json`. The international org helper's body may also name `json`, and I should check that it resolves its group relative to the object it now receives.

For edge cases, when `dadosIsencao` is missing, I need to confirm the helper still returns the model untouched and doesn't fail on a null lookup. A test should feed a full S-1000 JSON with the exemption block and international org block populated. It should assert that all four dates, the string fields and the org fields land on the model, and a second case without those blocks should leave them null.